TranscriptSpeakerCodec is typed against the wrong classes (DialogController, MessageClass, ProtoSyntax, FieldReader), unlike the other adapters such as StringBooleanAdapter. It should build against Wire's real encoding, syntax and reader types so it compiles and decodes transcript speaker messages consistently.

Today the constructor takes a MessageClass and a ProtoSyntax, and decode takes a DialogController. It casts that controller's reader to FieldReader and loops on readTag, stopping at -1. None of those names match what the ProtoAdapter base and the sibling adapters now expect. StringBooleanAdapter is moving to Wire's FieldEncoding, Syntax and kotlin's KClass, with a ProtoReader parameter. This codec has to follow suit or the superclass call and the override won't line up.

So I'll import FieldEncoding, Syntax and KClass, and take a ProtoReader in decode. I'll read its reader field as a Reader, probably without the cast, and advance with nextTag. The logic stays as it is: string fields default to "", -1 ends the message and skipped fields come back as unknown fields. Callers that construct this codec probably need a look so they pass a KClass and a Syntax. A test should decode an empty message to empty strings and keep an unrecognised tag as an unknown field.